Several spots in the Android activity trip lint and IDE warnings without doing anything useful. Strings are wrapped in needless constructors, one type is written with its full package path even though the short name already works in the same statement, literal ints are boxed only to be unboxed again, a division carries casts it does not need, and the native callback declarations name almost every String parameter "ids" whatever it actually holds. I want these cleaned up with no change in behaviour, so the warnings go away and the native declarations say what each argument is.

The activity builds the purchase error text with new String on constant literals, which only allocates a copy of an already interned string. In getNotification the builder's declared type is spelled android.support.v4.app.NotificationCompat.Builder while the same line creates it as plain NotificationCompat.Builder, so the short name clearly resolves and the long form is noise. The call to startIntentSenderForResult passes Integer.valueOf(0) three times into parameters that take plain ints, so the values are boxed and then unboxed straight away. In the step-progress code, steps.x and steps.y are cast to double before dividing; since the type is dVec2, the fields are probably already double, which makes the casts redundant. I still need to confirm that in the dVec2 class, because if they were integral, dropping the casts would turn this into integer division and change prev.

The fix for each is the plain literal form: assign the literals directly, use the short builder type, pass 0, and divide the fields directly. I don't want to restructure anything around them. The error branch still logs and calls onBought with the same text, and the notification builder flow is untouched.

The native declarations are the larger readability issue. onProductsUpdated, isConsumable, onBought and all the ad callbacks call their argument ids, even though the values are a product list, a single SKU and an ad unit identifier. I'll rename them to details, sku and unitId to match what the callers actually pass, for example onBought already receives m_lastBuy and sku is used nearby. Parameter names are not part of a JNI signature, which only depends on class, method name and parameter types, so the C side needs no changes and nothing else in the project has to follow. The one thing to avoid is touching a method name, a type or the order of arguments, because that would break the native binding.

There is little to test directly. The main check is that the app builds and the native methods still link at runtime. A purchase that is cancelled should still report "RESULT_CANCELED" through onBought, and the step progress value should match what it was before for the same inputs. That last check matters only if the dVec2 fields turn out not to be double.